The home-card tests for step, sleep and blood pressure only check the numbers on the details screen. The chart or graph view on each page could be missing or hidden and these tests would still pass. I want each of these tests to also confirm that its page's chart is actually on screen, because users rely on that chart.

Today each home details test calls putDay, opens HealthDataInfoActivity through details() with the card's id, and asserts text values. The step test checks tv_step_num and tv_user_step_total. The sleep test checks tv_total_sleep_hour and then swipes the ViewPager to the step page. The blood-pressure test checks tv_last_bp and then opens the full list dialog. None of them looks at the chart views, so a layout or visibility change could blank the graph without any test failing. The same kind of on-screen check is probably being added in the other job tests as well.

The simplest fix is one isShown assertion per page, on stv_step, sv_sleep and blv_left, placed right after the first value check while that page is still current. I use isShown rather than a null check or a getVisibility check because isShown also requires every ancestor to be visible, which catches a hidden parent. In the sleep test, the assertion has to come before setCurrentItem(0), so it checks the sleep page and not the step page. assertTrue is probably already imported, but that still needs a look.